GameCanvas is full of bare magic numbers that hide what they mean. The anchor passed to drawing calls is written as 20, the last stage is hard-coded as 49, the sprite-sheet row offset for the turned maze is a literal 16, and the number keys in the key handler are matched against raw codes 48 to 51. Readers can't tell what these values stand for, and they drift silently if the stage count or sprite size changes. Behaviour should stay exactly the same, only expressed in meaningful terms.

Right now POS_ABSOLUTE is the literal 20, which is just Graphics.TOP (16) OR Graphics.LEFT (4). Writing it as that combination gives the same value and says what the anchor is. In the level clamp, anything above 49 is forced back to 49 for both level and maxlevel. That 49 is really "last stage index", so I want it written as MUMMY_NUM_STAGE - 1. I still need to confirm that MUMMY_NUM_STAGE exists and equals 50. If it has some other value, the clamp moves, and that would be a behaviour change. The same applies to ckoff: the turned maze uses a 16-pixel offset to reach the second mummy row, and MUMMY_WH should be the mummy sprite's width and height. I need to check that it really is 16.

In the key switch, cases 48 through 51 are the ASCII codes that MIDP assigns to Canvas.KEY_NUM0 through KEY_NUM3. Using the named constants keeps dispatch identical: 0 restarts, 1 goes back a level, 2 goes forward up to maxlevel, and 3 undoes. The -8 and 8 cases for undo have no standard Canvas name, so I'll leave them as they are. Switch labels need compile-time constants. The Canvas fields qualify, and Canvas must be imported or otherwise resolvable in this file, so I should confirm that import is there.

I won't add new constants for things that already have names. Reusing MUMMY_NUM_STAGE and MUMMY_WH avoids duplicating values. A quick check is enough to verify nothing changed: level clamping still stops at the last stage, the turned-maze mummy still draws from the second sprite row, and keys 0 through 3 keep their actions.